During the card-rubbing ("cuo") sequence, the overlay is placed at the wrong height. This covers the two halves sliding apart, the card values flying around, and the name banner with its left and right arrows. Their vertical position follows the current round score rather than the screen, so they can drift up, drop down, or leave the visible area as the score changes. Horizontally they stay centred. The whole overlay should sit on the vertical middle of the screen, whatever the score, so the player can always see and pick the card during the reveal.

The rubbing-animation block centres everything horizontally on getViewWidth() / 2. Every vertical coordinate, though, is built from getRoundScore() / 2. That covers the sprite pair 18 and 19 and the randomly placed drawCardValue calls within ±25 of that line. It also covers the drawBanner strip, the drawShadowText card name and the two drawArrow calls, each with its small fixed offset such as -8, -8 - 11 - 2 or -8 - 11 + 6. By its name, getRoundScore() reports the round's score, not a screen dimension. So the overlay's height is tied to gameplay state and moves or disappears as that number changes. What I want is the vertical middle of the screen, and getScreenHeight() is already what this class uses for that elsewhere, for example getScreenHeight() / 2 in the seat placement code.

The fix is to swap getRoundScore() for getScreenHeight() in each of these y expressions. I am keeping every offset exactly as it is. The spacing between banner, text and arrows, the 30 px spread from stage 15 on, and the one-pixel frameIndex % 2 jitter below stage 15 were all tuned relative to the centre line. Only the base of that line is wrong. I considered pulling the value into a single local centre-y variable, since the expression repeats ten times. That would reshape the block more than needed, so I will keep the calls inline to match the surrounding style and keep the change mechanical.

This block is not the only place with the problem. The same getRoundScore() misuse appears across the class: the background sizing in both orientations, the map-screen footer boxes and their "进入" and "回主菜单" labels, the bid option tmpY, the intro startY, and the seat and slot positioning. Some of those use it for x rather than y, including centerX = getRoundScore() >> 1. All of them should move to getScreenHeight() together so the layout stays consistent. I should also search for any remaining getRoundScore() call used as a coordinate. The x-side uses of a height value in the seat code look odd to me. For this change, though, I am only swapping the source of the value, not rethinking that layout.

Nothing about the stage logic changes. The overlay images still draw for the stages they did before. The flying values still appear only for 1 < cuoStage < 15, and the banner and soft keys still appear only at cuoStage == 1. The cuoCursor bounds still matter: it indexes both cardNames and cardSelected, which hold 15 entries, so it must stay in 0..14. The edge cases I care about are a zero score, which today pins the overlay near the top edge, and very large scores, which push it off-screen. Both should now give the same placement.

A test should render the rubbing stages with different getRoundScore() values, including zero and a large value, and assert that the drawn y positions are identical. Those positions should equal getScreenHeight() / 2 plus the fixed offsets: -8 for the halves, -8 - 11 - 2 for the banner, -8 - 11 for the name, and -8 - 11 + 6 for the arrows. The random card values should stay within the ±25 band around getScreenHeight() / 2 - 8.